In the login screen's error handling, when the session is cleared and the login screen is relaunched, the intent variable is named `ii`, which says nothing about its purpose. Give it a descriptive name so the relaunch path is easier to read and maintain, with no change in behaviour.

In the Volley error branch of LoginActivity, the code may stop the beacon service. It then calls sessionManager.deleteAllSharePrefs() and builds an Intent back to LoginActivity. That intent gets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and the activity starts it and then calls finish(). The only problem is the local name `ii`. It is cryptic, and a reader has to trace it to see that it is the intent that relaunches the login screen with a cleared task.

I'm renaming it to `loginIntent` and updating its three uses: the construction, the setFlags call and startActivity. The flags, the target class and the order of calls stay exactly as they are. I am not pulling this into a helper method, because this is one local readability fix. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. Any existing check that this path clears the prefs and relaunches LoginActivity with those flags should still pass unchanged.